Converting a cloud minutes record into a managed minutes file routes through a constructor call with an opaque bitmask and a trailing null, and two string fields come out null. The conversion should set every field explicitly, with empty strings, so downstream code never meets null there.

Right now the conversion builds DingerManagedMinutesFile with the cloud fields, empty strings for local path and DOA path, false for most flags, and state == 3 for the one true flag. It passes (String)null in the two slots around file.getLocation(), then an integer mask 197132288 and a null. With that mask it is unclear which of the passed arguments take effect and which fall back to defaults, and the nulls sit in fields that are probably meant to hold text. Callers of the managed file then either guard against null or risk failing.

I'll call the full constructor directly, with "" in place of both nulls and no mask or trailing argument, keeping every other value as it is. The same pattern probably appears at other construction sites, such as MinutesParagraphTranslation, RealtimeMinutesMark, OssUploadTarget and OfflineMinutesQueryResult, and each needs its own explicit values. A test should convert a cloud file and check that both strings are empty, the path fields are empty, the true flag follows state == 3, and uploadStatus and location pass through.